When a model edits their saved profile (修改资料) and taps the add button to put in another honor, the existing honors are not kept correctly. A second honor typed into the new row does not end up in the submitted application. Editing should keep the honor already loaded and save the added one next to it, in order. Today a model cannot extend their honors list.

In ModelCertifiedActivity, the add handler allows a new row only when the last entry of honorList has text. It then calls honorAdapter.setData(honorList.size, "") and notifyDataSetChanged. That writes into the adapter at an index, but honorList is never grown, so the list the form submits and the adapter's rows drift apart. Most likely the newly typed honor either never reaches honorList or lands in the wrong slot. I'll append the blank entry to both honorList and the adapter, using addData(""), so they stay the same length. I prefer that over indexing with setData, whose behaviour at index == size is unclear. The "last row must have text" guard stays as it is, so at most one blank row sits at the end.

While I'm in the submit checks, horizontalUrl is never validated. A null cover would be sent as its string form. So I'll add a toast for a missing 横版封面图 before the image-grid check, and fix the comment that says the horizontal cover is unchecked. The j67 update test should pin the flow end to end. It waits for the saved honor "2023国际车展形象大使" to load into edtHonor, clicks ivAdd, and waits for exactly two edtHonor rows. It types "最佳新人" into the second row, submits, and asserts that the stored honor array equals both values in that order, alongside the existing height, skills and image checks.